The app-open screen cannot show a full-screen native ad. The widget ad slot only loads ordinary native ads and banners, so the open-ad screen has no way to request the full-screen native placement from each configured network in turn. It also has no way to drop the loading note and offer the close control when nothing fills. The slot's shimmer toggle is also awkward: it is write-only through a setter and cannot be read back. We want the open-ad screen to load its full-screen native ad through the widget slot, using its own configuration. If there is no fill, the user must still be able to leave.

Today IkmWidgetAdView offers loadAd for natives, and presumably a banner path, and both funnel into the shared load routine. Inside the launched job, after waiting on RemoteConfigManager.storeJob, it picks a config with a two-way choice: getNativeConfig for IKAdFormat.NATIVE and getBannerConfig for everything else. A full-screen native request would therefore be answered with the banner config, which is wrong. That means the open-ad screen has nowhere to hook in.

I'll add a loadAdFS entry point that takes the open-screen layout type (IkmWALF; the name is unclear but it is what that screen uses) plus screen and listener. It forwards to load with IKAdFormat.NATIVE_FULL and a shimmer resource of 0, since that screen has its own loading note and no shimmer layout. The config choice becomes a when over the format, with NATIVE_FULL mapped to AdConfigRepository.getNativeFullScreenConfig and banner kept as the fallback. I'm not duplicating the load routine, because cancellation, isAdLoading, reload bookkeeping and result handling should stay shared. How load treats a 0 shimmer resource still needs a look, so that it does not try to inflate it.

Separately, enableShimmer becomes a public var and setEnableShimmer goes away. The interstitial listener's call site has to switch to property assignment, and any other callers of the setter need the same update. On the open screen, a listener should hide the loading note on show or on failure, and reveal the close control on failure. A Robolectric test should pin down four things: the screen requests the AdMob full-screen unit and then the Ad Manager one, the close button appears on no fill, an early tap is ignored until the back-block delay passes, and the dismiss is reported once.